The safebox push-notification switch listener reads the device through the activity's `lock` field. The safebox is not a lock, so that name misleads readers. The listener should go through a generically named device field instead, and its toggle behaviour should stay exactly as it is.

Right now `onCheckedChanged` in `SafeboxCheckedListener` reaches the device in two places, both through `activity.lock`. The first is the guard that compares `checked` with `getExt().isPushEnable()`. The second is `callServer()`, which gives the `DeviceOperation` used to send `pushenable` as 0 or 1. The logic itself is sound. The listener reverts the switch to the stored value, shows the waiting dialog, and relies on the guard to turn that programmatic `setChecked` into a no-op. The only problem is that the field name says "lock" in a safebox screen.

I'm renaming the field to `device` on the activity and updating both uses here so they stay consistent. I'm not adding a second alias, because two names for one object would invite drift. The activity's declaration, and probably other listeners or helpers that read `lock`, must change at the same time or the build breaks, so I'll check every reference. A test should confirm the guard still suppresses the re-entrant call after `setChecked(isOff)`, and that the request still sends 0 when unchecking and 1 when checking.